The comments in the binding class for the class-info icon have drifted from the code. One names a setDrawableByName adapter, but the call is to ViewVisibilityAdapter.setDrawableName. Comments and names across these binding classes should match what is actually called, so readers are not sent looking for methods that do not exist.

In executeBindings, when bits 0x6 are dirty, the code calls adapter.ViewVisibilityAdapter.setDrawableName on mboundView2 with viewModelGetDrawableName. The comment above that call says a null name goes to setDrawableByName. That method name is wrong, and someone searching for it will find nothing. The behaviour itself is fine: a null model leads to a null name being passed. So I only correct the name in the comment and leave the call alone. Renaming the adapter method to match the comment would ripple into every layout that uses it, which is too much for a wording mistake.

I also edit the continuation line of the comment in onChangeViewModelSelect, the part about field id 0 setting only bit 0x1. That line carries on from "It sets" on the line before, so I must read the two lines together to be sure the sentence still reads correctly once it is rewritten.

This is part of a wider naming cleanup. Elsewhere the click callback type becomes OnClickListener, and the unclear parameter ___binding_0 in onFieldChange becomes obj. Nothing here changes runtime behaviour, so a test only needs to confirm that the class still compiles and binds as before.